The settings list's personal weather station row gets its state typed as AppearancePreferences, even though the value the list pane actually reads and passes down is the PWS settings' ApiKeyUiState from ApiKeyViewModel. The type declared along the settings section chain does not match what flows through it. SettingsSectionContent, the recomposer and the section body should all accept the PWS state under one type, so the row receives the station key and registration data it needs.

Today SettingsSectionContent takes an AppearancePreferences preferences argument in both of its constructors. It passes that value on toward SettingsComponents.SettingsSectionBody, which declares the same parameter as AppearancePreferences data. SettingsSectionRecomposer also stores it as an AppearancePreferences field called colors. But the list pane fills that slot from the second view model SettingsScreen resolves, the ApiKeyViewModel, and that model's state is an ApiKeyUiState. So the declared type is wrong all the way down the chain. I could retype each site straight to ApiKeyUiState, but these generic settings classes would then depend on a feature data class. Instead I give them a small Preferences interface. ApiKeyUiState implements it, and the section classes accept only that interface. The name AppearancePreferences still appears in other places, such as the recomposer's imports, so I keep that import where it is already present.

The change has to land together across several classes, or the constructor calls stop compiling. SettingsSectionContent's two constructors, SettingsSectionRecomposer's field and constructor, and SettingsSectionBody's signature all switch to Preferences. ApiKeyUiState gains the supertype. The body's observed state also switches to appearanceSheetViewModel.getPanelOpenFlow(), and that call still needs a check to confirm it matches. Preferences has no methods, so the PWS row will probably need a cast to read anything. A test should build the settings section with an ApiKeyUiState as the preferences argument and check that the PWS row receives that same object unchanged.